The page-loading code in GmuManager has casts to Fragment that do nothing: on the result of findFragmentByTag, and around Fragment.class.cast(...). They clutter the code and set off redundant-cast lint warnings. Remove them without changing how fragments are looked up or created.

When a page is reused from the FragmentManager, GmuManager assigns fmgr.findFragmentByTag(fragmentPageUid) to fs_page with an explicit (Fragment) cast. When a page is built fresh, it writes (Fragment) Fragment.class.cast(cls.newInstance()). Both casts do nothing. findFragmentByTag probably already returns the same Fragment type that fs_page holds, though I should confirm which Fragment class is imported. Class.cast on Fragment.class is generic and already returns Fragment. The extra casts only add noise and warnings.

I'm dropping the outer casts and keeping Fragment.class.cast, because newInstance gives back an Object when cls is not well typed. The checkFragment path, the null check after construction, and the surrounding try are left as they are. If cls is not a Fragment subclass, the code still throws ClassCastException at the same place. This is a compile-only cleanup, so a build without redundant-cast warnings and the existing page-loading tests passing as before are enough.